The observer for the paper-order details screen still refers to the old field names on OrderPaperDetailsActivity for the saved typeset image and the photo URL. Those names are being replaced across the project. It needs to follow so it keeps building and still scans and loads the right image.

Right now, when the saved flag arrives, the observer checks whether the file at detailsActivity.localPhotoPath exists. If it does, it hands that path to FileUtils.scanMediaFile. It then calls loadPhotoBitmap only when detailsActivity.localPhotoUrl is non-empty. This file already uses fileExists and scanMediaFile, which the other callbacks are only now moving to. So the only change needed here is the activity's field names. The file being scanned is the typeset output, so it should be read from typesetPath. The URL that gates the bitmap load becomes bitmapUrl. The branch logic itself stays as it is.

I'd rather rename at the call site than keep the old fields as aliases. Aliases would leave two names for the same data, and the rest of this sweep drops the old ones. The comment above the branch still names localPhotoUrl and localPhotoPath, so it needs updating too. I should also check how fileExists handles a null or empty typesetPath. A test should pin two things: an existing typeset file gets scanned, and an empty bitmapUrl takes the else branch.